Debug-only behaviour across the autofill code is gated on a static flag in a utilities class, and that class is imported under two different package names in different files. Some debug checks can end up reading a different flag than others, or one that nothing sets. Debug mode should come from the single library-wide debug switch everywhere. Then the web-form visiting, autofill entry, hint parsing and Bluetooth UI all agree on whether the app is in debug, and the extra checks, logging and reporting turn on and off together.

Right now WebFormVisitor reads CommonUtils.debugMode, imported from util, in four places. When the package is MyAutofillService.PACKAGE_NAME on SDK 28 or higher, it detects a file web scheme. It reports a webDomain seen before the web flag is set, though that check looks hard to hit since webFound is assigned just before it. It substitutes a fixed PlatformInfo for file-scheme pages, and it walks the collected nodes for file-scheme leaves. Other files import CommonUtils from app.util instead. So the flag name is the same but its source differs, and it is unclear that both copies get set consistently.

I'll swap every gate for ALib.isDebug(), importing me.jzn.alib.ALib and dropping the CommonUtils import here. I won't pick one of the two CommonUtils copies and keep the other. A method on the shared library reflects however the library decides debug state, so there is one source of truth and no mutable static field for callers to race on. The conditions keep their exact shape. Debug alone gates the first two blocks, and debug together with fileScheme gates the last two. fileScheme can only become true under debug anyway.

The same replacement goes into ActionRunnable, AppFacade, AutofillEntry, AutofillUIConfig, AutofillHint and BtDeviceItemView. The leftover CommonUtils.debugMode references in files I haven't touched yet still need a look. A test should pin down that with debug off, a file-scheme node never rewrites `from` to the substitute PlatformInfo. With debug on under the stated conditions, it should.